Feedback responses come back wrapped in parentheses, and the JSON inside is cut off whenever it contains a ")" character, for example in a message string. Parsing then fails or loses data. The full content between the outer parentheses needs to reach the JSON parser.

In FeedbackProtocol, when a listener is set, the response string is unwrapped by taking a substring. The substring starts just after the first "(" and ends at the first ")". If there is no ")", it runs to the end of the string. The problem is the end bound. Any ")" inside the JSON payload, such as one in a quoted value, ends the substring early. JsonHelper.getJSONObject then gets a truncated fragment, and "head" cannot be read.

The wrapper's closing parenthesis is the last one in the string, so I will end at lastIndexOf(")") in both the check and the bound. A regex or full bracket matching would be more than this needs. The start bound stays as it is. With no "(", indexOf gives -1 and the start becomes 0. A test should cover a payload with ")" inside a string value and one with no wrapper at all. If the response has text after the closing ")" that itself contains a ")", the result would still be wrong, so that format probably needs a look. I will update the inline comment to say "last".